In the fast mountain series, hiding only the line or only the fill does not work cleanly. If the stroke is null or invisible but the area is visible, or the other way round, the draw method still runs both passes and hands the hidden or missing style to the asset manager. Skipping the draw entirely happens only when both styles are absent or invisible. A series with a fill and no outline, or an outline and no fill, should draw just the visible part. Today it does extra work and may draw or fail on a style the user turned off.

Right now the draw method in FastMountainRenderableSeries reads getStrokeStyle() and getAreaStyle(). It returns early only when both are null or not visible. Otherwise it calls beginDraw and always does two passes. The first builds an area brush through assetManager.createBrush and calls iterateMountainArea with a triangle-strip context. The second builds a pen through assetManager.createPen and calls iterateLines with a line-strip context. The existing comment even admits that if just one style is visible, both passes still run. So a null stroke can reach createPen, and a null area can reach createBrush. What those do with null, or with an invisible style, still needs a look. At best it is wasted work; at worst it is a crash or a hidden style being drawn.

My fix is to compute two flags once, hasStroke and hasArea, using the same null-and-visibility test as the early exit. The early return then becomes "neither flag set", and each pass runs only when its own flag is set. I considered leaving the passes alone and making createPen and createBrush cope with null or invisible styles. That would spread the decision into shared asset code and still run the iterate calls for nothing, so gating here is clearer. beginDraw and endDraw stay outside the gates, so they always bracket whatever passes run, as the ordering comment requires. The area pass stays before the stroke pass, so the line still lands on top of the fill when both are visible. The stale comment needs rewording to match.

On edge cases: with both styles visible the behaviour is unchanged. With neither visible we still return before beginDraw, as we do today. The mixed cases are the only ones that change.

A test should use a mocked drawing provider and asset manager. With stroke visible and area null or invisible, it should check that iterateLines is called and that iterateMountainArea and createBrush are not; the mirrored case should also be covered. It should also confirm that beginDraw and endDraw are still called exactly once around the passes, and that nothing at all is called when both styles are off.